Token-based login currently fails even when the server answers with code 200 and valid login data, and its request body no longer matches the login request shape used elsewhere. A successful server reply should produce a populated LoginResponse so users can actually sign in.

Right now verifyTokenOnIo parses the body with ApiClient.gson into ApiResponse::class.java and then casts apiResponse.data to LoginResponse. Parsed against the raw class, Gson has no element type for data, so it probably comes back as a generic map. The cast would then throw, and a good response probably ends up on a failure path. The SMS login and sendSmsCode paths have the same cast. I am fixing all three the same way: write data back to JSON and read it as the target class. Parsing the whole body with a TypeToken for a parameterised ApiResponse would also work. The round trip is smaller and keeps the three call sites matching. The rule that a 200 with null data fails stays unchanged.

The request body constructor here still passes 28 and null after "android". Those trailing arguments have to go so the call matches the request class. That class probably changed alongside this, which I still need to check. Tests should cover three things. A 200 reply carrying login data should give success with fields filled in. A 200 reply with null data should give an ApiException that keeps the server message. The serialized request should still send "android" as the device type.